The litter-box test suite has blind spots. The firmware test only checks that the update screen is launched; it never opens it or confirms the offered version. The visit re-assignment test never adds a photo for the new cat, so it cannot tell whether the visit row and the profile show that photo. The new-device guide is reached by an ARouter call made directly from the test, not by pairing a box. Two tests also rely on whatever an earlier start of the backend stub left behind. These flows should be covered end to end, the way a user goes through them.

Right now `firmwarePromptOpensTheUpdate`-style coverage stops at `getNextStartedActivity()` and checks only the component class name. A comment explains why: the update screen polls the box on its own timer, and that polling outlives the test. That problem has a direct answer. I can build `CatFwUpdateActivity` from the started intent with `Robolectric.buildActivity(...).setup()`, settle a bounded number of times (up to 10) until `update_version` mentions "1.1.0", check that `find_update_box` is visible, and call `destroy()` in a finally block. Destroying the activity ends the polling, so nothing leaks into later tests even when an assertion fails.

In the re-assign test the new cat is added without a picture, so a broken avatar would pass unnoticed. I'll write a helper that builds a 400×400 bitmap in a known colour, orange. It adds a little seeded noise so it doesn't look like a flat fill, registers the encoded PNG with the shadow content resolver at a media-documents URI, and grants the READ_MEDIA permissions. Then it walks the real path: tap the user box, choose "from_album", check that the next intent is ACTION_OPEN_DOCUMENT, feed back the URI, finish the crop screen, and return its result to the add screen. To check what is displayed, I draw the image view into a bitmap and read the centre pixel. Images load asynchronously, and a cat with no photo shows a purple placeholder. So the sampler settles and retries while the colour is 0 or the placeholder, up to 10 tries. Compression and cropping move colours slightly, so I compare channels within 24 rather than exactly. Both the dashboard's `cat_head` and the profile's `cat_portrait` must come out alike to orange. I also move `Screens.report(dashboard)` to after the image has loaded, so the report shows the photo.

The newbie guide is currently reached by calling ARouter with hand-written extras that mimic what the pairing screen does. That skips pairing entirely and pins the iotId to "iot-cat-4". PairingTest already has private helpers for a phone with BLE and the Wi-Fi choice, and BleDevice has one for a box in range. Rather than duplicate them, I reach them by reflection, including `BleDevice.inRange`. The new `pairLitterBox` helper puts the box in range, enters the Wi-Fi password, taps next, and then polls up to 20 settles for the screen that follows. The iotId now comes from the stub, so I read it from step1's `NewCatBinIotId` extra and use it for the property checks. That also removes the ARouter import.

The cleanCfg assertion compares a JSON string, which depends on key order and number formatting in the stub's serialization. Comparing the three ints as a list is sturdier. The same style fits the new auto-clean settings test.

`dashboardShowsTheDay` and the re-assign test add toilet records after binding. A first `BackendServer.start()` empties the stub, so I call it explicitly before adding records. Otherwise a later lazy start could wipe them, or leftover records could leak in.

Edge cases: the sampling loops are bounded, so a missing image fails on its colour assertion instead of hanging. `Math.max(1, ...)` guards views that have zero size before layout. If pairing never reaches a next screen, the helper returns null, and the class assertion's `step1.getClass()` throws a NullPointerException.